The album picker's adapter refers to an image-folder model and a folder-name field that the project does not provide, so the app does not build and the album list cannot show folder names. The album list should compile and show each album's folder name as before.

The adapter imports ImageFolder from a models package and reads folder.folderName for the label. Neither that package nor that field resolves, which blocks the build. Several other unresolved references are being fixed across the project, including the Gson type token and WorkManager's result type. The model now lives in the model package as a plain class holding the uri, thumbnail uri, image path, selectionCount, and the folder name as bucketName, matching the media store's "bucket" term. I point the import at model.ImageFolder and read bucketName.

I do not add a folderName alias to the model. That would keep two names for one value, and other users of the model probably already expect bucketName. The null handling stays as it is: a null name still shows "0". Other places that use the old package or field still need a look. A test should check that a folder's bucketName becomes the album label and that a null bucketName shows "0".